DeepLinkHandler no longer lines up with the macros resolver and extra-properties merger it calls, so deep-link handling breaks: the original URI and plain URLs are not macro-resolved, and the "unilinkUrl" extra is not merged. It should work against their current APIs without changing behaviour.

Today the handler resolves macros in two places through `context.macrosResolver.resolveInUri`: once on `context.originalUri` when building the "unilinkUrl" extra for a JSON deep link, and once on a non-empty URL string after `Uri.parse`. The resolver's method for this is probably `resolveUri` now, so both calls have to use that name. The extras map handed to `ExtraPropertiesMerger.mergeExtraProperties` is a read-only `mapOf`. The merger probably wants a mutable `Map<String, Any>`, so I build it with `mutableMapOf<String, Any>` rather than casting or copying later.

The behaviour should stay the same. An empty URL is still returned as is, without parsing or macro resolution, and a null `linkUrl` or `originalUri` still skips the merge. I still need to check that `resolveUri` returns a Uri just as the old call did, so `.toString()` and the value stored in the map keep their types. A test should check that the resolved original URI ends up under "unilinkUrl" and that an empty URL comes back unchanged.